The provider's Cipher does not behave like the JDK's in several ways, and that breaks ordinary JCE callers. After doFinal the cipher cannot be reused without a new init. Calling updateAAD several times keeps only the last piece. A device failure during update quietly returns no output. getOutputSize reports nothing useful for RSA and undercounts when ISO10126 padding is used. I want the cipher to return to its after-init state after a final call, as the JDK does, except where a GCM/CCM encryption must not reuse its nonce. I also want AAD to accumulate, update errors to surface, and output sizes to be right.

At the end of the final path, the cipher currently sets iv and tag to null in every case. The comment there says a later operation then needs a new init before AEAD modes can run again. Non-AEAD modes lose their IV as well, so a second doFinal on a CBC cipher does not start from the IV given at init. The JDK's cipher does start from that IV. The early return for unpadded, non-AEAD input with no data is a second gap: it returns null without touching isFirstUpdate or the IV. A caller who sends whole blocks through update and then calls doFinal with nothing left is therefore stuck mid-chain.

My plan is to restore the after-init state in both places. I set isFirstUpdate back to true and rebuild iv from iv_init. For AEAD, decryption can be restored the same way: tag becomes an empty ByteArray and iv is reset. A GCM/CCM encryption is different, because running it again would reuse the nonce, so that case alone keeps the present behaviour of clearing iv and tag and forcing a new init. I tell the cases apart by whether tag is null (non-AEAD) and whether mech_mode is 50331648, which the block-alignment check identifies as the decrypt mode. I could have reset everything unconditionally, which would be simpler. That would silently allow nonce reuse on encryption, so I reject it. I still want to check how the AEAD decrypt path reads iv after being reset to an empty ByteArray. I expect the nonce to come from the parameters held elsewhere, but that needs confirming.

engineUpdateAAD currently assigns src to aad, and its own comment admits that each call replaces what came before. The JCE contract is that successive calls supply consecutive parts of the AAD. I will append to the existing array with Arrays.copyOf and System.arraycopy when both are non-null. It remains true that only AAD given before the first device call counts. A null src still replaces what is already there, so aad becomes null, as it does now.

In the update path, exceptions are logged, printed, and turned into a null return, so the caller sees no output and no error. That hides failures such as a lost session. engineUpdate declares no checked exceptions, so I will wrap the cause in a ProviderException and keep it as the cause, which is the unchecked type the JCA uses for provider faults.

engineGetOutputSize has no branch for algo 1, which is RSA, so outputLen stays 0. RSA output is one modulus-length block, so I will read the modulus from provider.cs.getKeyAttributes for the key and rethrow any failure as a ProviderException. Separately, in the encrypt branch, rounding up to a block is gated on mech_pad != 0. ISO10126 padding is tracked by isISO10126PAD, not by mech_pad, so I will include that flag in the condition.

The tests should compare against the JDK cipher. A CBC/PKCS5 doFinal repeated twice should give the same bytes both times. CBC/NoPadding with whole blocks sent through update, followed by an empty doFinal, should also be repeatable. A GCM decryption should succeed twice without a new init. Logging off before an update should produce a ProviderException. AAD split across two updateAAD calls should give the same result as the JDK with the whole header passed in one call.